The regulation selection screen no longer builds against the current list and view-model library APIs. It should compile and behave as before: no dividers on the list, and the first non-empty fill of an empty adapter should still animate.

The collector builds Options with hasDivider = false and assigns binding.edoreglsList.listData directly. The updated SbisList API probably renames the option to hasDividers and exposes data through setListData instead of a settable property. The fragment has similar breakages: Plain() now needs an explicit empty list, and the view-model factory exposes viewModel rather than getViewModel(). I only rename to match the new API. I don't restructure the update logic, because the existing branch already does what we want: replace the data when the items are empty or the adapter is non-empty or null, and use notifyItemRangeInserted otherwise.

A test should pin down two things. Going from 0 items to N should still produce a range insert from 0 of size N. An empty Content state, or a refresh of a list that already has items, should replace the data. Any other callers of these APIs in the module still need a look.